AsyncBitmapLoader shares its pending-request queue and its in-memory bitmap cache between the main thread and the background decoding thread with no coordination. As a result, images sometimes never arrive. A request made just as the loader finishes its queue can be left behind, and the queue or cache can be corrupted or throw under concurrent access. Every request handed to the loader should eventually be decoded and delivered, however its timing lines up with the background thread finishing. The cache should stay consistent when it is read and written from both threads.

Right now the request path adds a LoadRequest to a plain ArrayList and then looks at loaderThread.getState(). If the thread is NEW, it starts it. If it is TERMINATED, it builds a new Thread around loaderTask. Otherwise it assumes the running loop will pick the request up. The loader thread reads and removes from that same list, and MemoryBitmapCache keeps a plain HashMap that both threads touch. Neither structure is safe to share this way.

The lost request comes from a window in the state check. The loader decides the queue is empty and is on its way out, but getState() has not yet reported TERMINATED. A request added in that window sees a thread that still looks alive, so nobody starts a replacement and the request sits unprocessed. Thread state is the wrong signal here. What matters is whether the loop has already given up on an empty queue. So I wrap the list with Collections.synchronizedList and do the add and the start decision together inside a synchronized block on pendingRequests. If the thread has never started, I start it. Otherwise, if my add made the queue size exactly 1, the queue was empty, which means the loader has ended or is about to, and I start a fresh thread.

This only holds if LoaderRunnable checks for emptiness and removes entries while holding the same pendingRequests lock. I still need to look at that loop. If it removes a request before decoding it, a new request that arrives mid-decode also sees size 1 and starts a second thread while the first is still running. That is probably harmless once the list is synchronized, because each thread takes distinct entries, but I want to confirm it. For the cache, I swap the field type to Map and wrap the HashMap with Collections.synchronizedMap. A contains followed by a get stays non-atomic. That is acceptable, since the soft references already let contains be true while get returns null, and callers must handle that.

A test should submit requests repeatedly while the loader is draining its last item and check that every callback fires. It should also show that concurrent enqueue and dequeue never throw ConcurrentModificationException, and that cache puts and gets from both threads stay consistent.